After I apply a widget opacity and reopen the opacity screen, the slider sometimes shows one less than I chose. For example, I pick 53 and it comes back as 52. The slider should show exactly the value that was saved.

In onCreateView the slider is restored by taking WidgetOpacity.getOpacity(context), which stores a float fraction, multiplying it by 100 and casting to int. The cast truncates. Many two-decimal fractions cannot be held exactly as a float, so a stored 0.53 can multiply out to slightly under 53 and be cut down to 52. The existing comment even notes this truncation (0.799 shows 79), but from the user's side it looks like the setting drifted after a plain save and reopen. Math.round fixes this with the smallest change: it returns an int directly, and it turns the near-miss products back into the whole number the user picked. The ends of the range, 0 and 100, still map cleanly.

Changing how the fraction is stored would also work, but that spreads the fix to WidgetOpacity and the widget alpha code. That code already rounds its own scaling with Math.round(… * 255), so rounding here is consistent with it. The preview alpha keeps using the raw fraction, so it doesn't change. I'll update the comment too. A test should set the slider to 53, apply, reopen the entry, and expect progress 53 rather than 52. The widget alpha should follow at 135.